Opening the bookmarks screen fails when its scaffold content runs. The body, a Kotlin composable lambda, gets cast to a three-argument function type, and that cast does not hold. The bookmarks list has to render, so users can see and open their bookmarks.

BookmarksScaffoldContent implements Function3 over padding, composer and changed. It forwards to a stored @Composable (Any?) -> Unit body by casting that body to Function3 under an unchecked-cast suppression. The compiled body is a composable lambda object. Per the note elsewhere in the project, it answers arity 2 to Kotlin's type tests, so a checked cast to Function3 probably fails at runtime. Yet a ComposableLambda takes calls at every arity. So I'll cast to ComposableLambda and call its three-argument invoke, drop the suppression, and leave a comment saying why. Wrapping the body again would repeat the same cast problem, and ComposableLambda2 is being taught to avoid exactly that.

The surrounding fixes need to land together: BookmarkRoutes loses its Function0 role, and add-location becomes a plain lambda. SwipeToDeleteSupport.rowContent now passes the row scope through. A Robolectric test should open the bookmarks screen, add a location and see it listed.